Callers that describe a three-button alert in terms of a title, a message, positive/negative/neutral button labels, three actions and a flag for showing the neutral button have no matching way to build an AlertDialobOject today. They need one, so that these dialogs can be created without re-mapping every argument by hand.

Right now the file builds AlertDialobOject through the primary form, which takes title, body, possitiveButtonText, negativeButtonText, optionalButtonText, the three onClickListener callbacks and showOptionalButtons. There is also a nearby top-level factory that maps onCancel/onAccept onto the negative and positive listeners. Some call sites probably speak in positive/negative/neutral terms and pass actions that return Any?, so they have nothing to call. I'll add another top-level factory that renames the arguments: message goes to body, the neutral label, action and flag go to the optional ones, and each action is wrapped in a lambda so its result is thrown away.

Since it is a top-level function sharing the AlertDialobOject name, I give it its own @JvmName. Otherwise it could clash at the JVM level with the existing factory. A test should check that each button runs its own action, not a swapped one. This matters because the positive and negative parameters come in a different order here than the listener order. The test should also check that neutralBoolean sets showOptionalButtons.